The Koin definition that supplies RumbleDao in the data module is hard to read and maintain. Its imports and calls use short, meaningless names like `g.d0.c.l`, `j.a.c.m.a`, `b_2.b` and `scope.g`, so nobody can tell at a glance what the lambda resolves or how. This code, and its sibling DI definitions, should refer to the real Kotlin and Koin types and functions. Behaviour must stay exactly the same: it resolves the database under the "dataRumbleDatabase" qualifier and returns its DAO. Readable DI wiring makes later changes to the qualifiers and bean lookups safer.

Right now ModulesKt$dataModulesApp$1$2 extends `l` and implements `p<a, j.a.c.j.a, RumbleDao>`. Its invoke builds a qualifier with `b_2.b("dataRumbleDatabase")`, calls `scope.g(o.b(RumbleDatabase.class), qualifier, null)`, casts the result to RumbleDatabase and returns `rumbleDao()`. Reading the call sites, `l` plays the role of Kotlin's Lambda, `p` is a two-argument function type, `a` is the Koin Scope, the second parameter is the definition parameters, `b_2.b` builds a named string qualifier and `o.b` turns a Java class into a KClass. The names say none of this, and that is why the code is hard to work with.

I plan to write these as Lambda, Function2<Scope, DefinitionParameters, RumbleDao>, QualifierKt.named, StringQualifier, Reflection.getOrCreateKotlinClass and Scope.get. I am not adding a wrapper or alias layer, because the goal is plain naming and not more indirection. The qualifier literal stays "dataRumbleDatabase". The comment already says it has to match the name RumbleDatabase is registered under in dataModulesApp. The parent module lambda builds that qualifier with the same literal, so both places need to move to the same `named` call together.

The same renaming has to go through the parent ModulesKt$dataModulesApp$1, the core presenter view-model definitions and the domain module. Otherwise mixed naming would not compile. A test should start the Koin module and check that RumbleDao resolves. That shows the qualifier still matches and that the `get` lookup returns the database bean and not null or a ClassCastException.